The amplitude callback on the attachment-creation view is misspelled as "onAmplitudeRecoding", and the typo spreads to every implementer and caller. It should be spelled "onAmplitudeRecording" everywhere so the API reads correctly and stays consistent with onStopRecording and the other recording callbacks.

Today AttachmentCreationView declares onAmplitudeRecoding(int). The presenter calls it through getViewState() on each timer tick, passing mRecorder.getMaxAmplitude(). The MVP state class wraps it in an OnAmplitudeRecodingCommand whose tag string is "onAmplitudeRecoding". NewsCreationActivity implements it to draw on visualizer_view and update the elapsed-time label, and a comment in its start-recording code names the method too. Nothing is broken. The name is simply misspelled, and the misspelling repeats wherever the method appears.

A plain rename across all of these is the right fix. I won't keep a deprecated alias, because the interface is internal and an alias would leave the old spelling in place. Everything has to move together: the interface, the presenter call, the state class with its command class, tag string and local variable, the activity override and its comment. If any of them are missed, the build probably fails or an @Override stops matching. The command still uses AddToEndSingleStrategy, and I rename its tag consistently so the newest-value-only behaviour stays the same. Other implementers of AttachmentCreationView probably exist and still need checking. A quick check is that the project compiles and that the visualizer still updates during recording.